The shared activity base class that every editor, sticker and shop screen extends is called CDSINFDKANActivity. The name is unclear and says nothing about its role. It should have a descriptive name so contributors can see at a glance that these screens share one common parent.

DiyEditorActivity and its sibling screens, including DiyPhotoActivity, DiyPickerActivity, the sticker detail, sort, store, picker and select screens, and ShopDetailActivity, all import and extend CDSINFDKANActivity from the Activity package. Its name is hard to read or search for, and it hides that the class is the common parent. I plan to rename it to BaseActivity in the same package. A rename is cleaner than adding a new alias subclass, which would leave two parents to keep in step. The class itself and everything it provides stay as they are. Only the name that subclasses import and extend changes.

In this file that means swapping the import and the extends clause. Nothing else in DiyEditorActivity depends on the old name. Every other subclass needs the same edit, and the class file itself must be renamed. Anything else that mentions the old name probably needs a look too, such as the manifest, reflection, or ProGuard rules. The test is simply that the project compiles and these screens launch with their existing behaviour intact.